The view binding for the watch-binding screen calls the lookup helpers by the unclear one-letter names `Utils.b` and `Utils.c`. The same constructor already calls `Utils.findRequiredView` by its readable name. Anyone reading or maintaining the binding class cannot tell what each call does. The calls should use the descriptive helper names instead, so the binding reads plainly. Behaviour stays as it is: the same views, the same required-field messages, the same types.

The `BindWatchActivity_ViewBinding` constructor looks up the title layout, the no-Bluetooth layout, the scan layout and the `ZXingView` through `Utils.b`, and casts the clicked manual-pair view to `AppCompatTextView` through `Utils.c`. Judging by the arguments, `b` finds a required view by id and casts it to the given class. `c` casts a view that is already found. In the same constructor, `Utils.findRequiredView` is called by its readable name. That mix is the problem. A reader has to guess what `b` and `c` mean, and the names give no hint when a required view is missing. I'm replacing them with `findRequiredViewAsType` and `castView`. These names state the intent and match `findRequiredView`. I keep every id, field-description string and target class unchanged.

The risk is at compile time. `Utils` must actually expose `findRequiredViewAsType` and `castView` with the same signatures as `b` and `c`. That needs a look, and if they are missing the helper class has to gain them as part of this work. Other binding classes probably use `b`/`c` too, so they are worth checking for consistency. The debounced click listener that calls `ManualPair` and the stored `clickedView` used by unbind do not change. Alongside this, a `BindWatchView` interface exposes `getScanView()`, so the bound `scanView` field has to stay populated. A test should inflate the screen and confirm that every field is non-null and of the expected type. It should also confirm that a missing id still fails with the same field-description message.